The paging and state fields in the TV shopping activities (special buy, special offers, direct sales, buy) use misspelled or opaque names: mContenxt, pagetotle, totle, prgboolean, closdialog, folwindicator. These names make the paging logic hard to read. "pagetotle" reads like a page total when it is really a zero-based page index, and "prgboolean" says nothing about what the flag means. I want these fields given clear, correctly spelled names, applied the same way in every activity, with their comments and log tags updated to match. Behaviour must stay exactly as it is.

In SpecialBuyActivity the list paging hangs on two ints. pagetotle starts at 0. onRefresh, the search button and the three filter results in onActivityResult reset it to 0, and the footer's click handler increments it. totle starts at -1 and is filled from tvoshoplist.getTotal() in onFinish. The request sends startNumber = pagetotle * pageSize + 1 and endNumber = (pagetotle + 1) * pageSize. The footer loads more only while (pagetotle + 1) * pageSize < totle, and shows "无更多数据" once (pagetotle + 1) * pageSize >= totle. So pagetotle is a zero-based page index, not a total, and the name misleads anyone reading these comparisons. prgboolean records that the blocking ProgressDialog has been dismissed once. onStart shows the dialog only while it is false, and the filter results show it themselves only while it is true. closdialog and mContenxt are just typos.

The cause is naming, not logic. I will rename pagetotle to pageIndex, totle to total, prgboolean to progressDismissed, closdialog to closedialog and mContenxt to mContext. The comments that mention the old names need updating too, such as the one saying totle starts at -1 and the one explaining when prgboolean is true. The Log.e tag and message "pagetotle" in the footer click also becomes "pageIndex". It is only a log string, but leaving it would keep the old term alive.

I could instead rewrite the paging into a small helper or compute ranges differently. That would change behaviour and widen the review. A pure rename keeps every expression identical, including the off-by-one-sensitive range arithmetic and the pageIndex -= 1 rollback in onFinish when a non-first page returns nothing. The paging stays as written.

These fields are all private, so the rename stays inside each class. The same names appear in the sibling activities: SpecialActivity, DirectbuyActivity and BuyActivity. They need the same treatment so the vocabulary matches across screens. SpecialActivity also has folwindicator, which becomes flowindicator. Other files probably share the pattern and still need a look. I will leave names the team might consider established alone: TVOSShopListRequest, SetTitle, BuyChooSesortActivity, setSeletion, gallerimage and the adapter names. Some of these are method or class names reaching outside the class, or belong to library types. The Chinese field comments stay as they are.

I need to watch for collisions. total must not shadow a local or another field named total, and mContext must not clash with anything inherited from AbstractActivity. An inherited field of that name would make the new private field hide it, which still compiles but is worth checking. I also need to catch every occurrence, including those inside the anonymous AsyncHttpResponseHandler and the refresh listener. A missed one is a compile error, not a silent bug, so the compiler is a reliable net.

No new behaviour is being added. A useful test would pin the paging arithmetic so later renames or refactors cannot drift. Page 0 should request rows 1 to 20, and page 2 rows 41 to 60. With a total of 45, the footer should advance from page 0 to 1 and from 1 to 2, and show "无更多数据" at page 2, since 60 >= 45. While total is still -1, no further load should happen. A non-first page that returns no data should roll the index back. Beyond that, a build plus a manual pass through refresh, filter, search, footer load and back-key exit is enough.